The fingerprint setup in the login bottom sheet fetches the fingerprint service with a long hand-written null check that throws a custom NullPointerException before casting. It is noisy and hard to read. The lookup should be a single plain cast, and a missing service should still be handled.

Right now gotPermission asks the activity for Context.FINGERPRINT_SERVICE, stores it in a loose variable, and throws a NullPointerException with a hand-written cast message if the result is null. Only then does it cast to FingerprintManager. A Kotlin cast to a non-null type already fails on null, so this block adds nothing but clutter. The plan is a single `as FingerprintManager` expression. I prefer that over `as?` followed by an explicit branch, because a failure should still land in the existing try/catch. This matches the redundant-cast cleanup being done elsewhere, such as the Profiles clone.

The edge case is a null service. The cast still throws, but the exception class may differ by Kotlin version (TypeCastException or NullPointerException), and the message will no longer be the custom text. I still need to check that the catch around this code covers whichever type is thrown and does not match on the message. A test should feed a null fingerprint service and confirm gotPermission does not crash. It should also confirm that a real manager still gives the same fingerprintsupported result on M and above.